Converting a simple fraction such as 1/4 with S⇔D should show the ordinary decimal result and let the next press go back to the fraction. Today every fraction gets the long-decimal form, even one the normal display already shows in full.

Right now `ResultFactory.fromFraction` always builds a `BaseResult`. It writes the fraction out with `bigDecimalValue` to `BIG_FRACTION_DIGITS` (30) places with HALF_UP rounding, strips trailing zeros, and pairs that with tokens from `ItemChecks.buildTokens`. The long form is only worth it when the fraction's terms are too large for the display. For small terms it gets in the way of the plain decimal, and it probably also breaks the toggle back to the fraction.

I will add a `DISPLAY_DIGITS` limit of 10 and return null when both the absolute numerator and the denominator have at most that many digits. The check is inclusive, and `abs()` keeps a minus sign from counting as a digit. I am signalling with null rather than adding a flag, which makes callers the thing to review: each caller of `fromFraction` needs a look to make sure it treats null as "use the plain decimal". A test should pin 1/4 giving "0.25" and then returning to the fraction on the next S⇔D press, and √8 toggling to 2.828427125 and back.